Across the game zone code, strings are assembled in roundabout ways. Log tags are split into concatenated literals, and JavaScript callback URLs are built with long StringBuilder chains. Logging calls wrap arguments in explicit arrays, and findViewById results carry redundant casts. This makes the code harder to read and review. The aim is to simplify it with no change to behaviour, output strings or escaping.

In XjyJsInterface, TAG is the literal "GameZone.GAME_" joined to "XjyJsInterface". The two callbacks build their javascript: URLs with StringBuilder chains. The checkAd one wraps response.toString() unescaped in window.dk.checkAdAppCallBack('...'). The playAd one first doubles backslashes and then escapes single quotes, and only then appends it inside window.dk.playAdAppCallBack('...'). I'll collapse TAG into one literal. Each URL becomes a Kotlin string template, using $response directly since interpolation calls toString(). For playAd, the replace chain goes inside ${} in the same order: backslashes first, then quotes. Reordering them would double-escape the quote backslashes. The checkAd path stays unescaped, as it is today. Fixing that is outside this cleanup.

The same pattern runs through the sibling files. XjyCheckAdHandler and XjyPlayAdHandler have split TAGs. XjyHelper logs through StringBuilder chains with empty appends. The Java callers pass explicit String[] arrays to SdkUtils.log and logError, which are probably varargs, and GameFragment casts findViewById results it no longer needs to. A test should check that the produced URLs and log strings match the old output exactly, especially a playAd message that contains quotes and backslashes.